The play/pause tap target in the video list and video fragment is referenced by a hard-coded numeric resource id. Any resource change can renumber it and silently break tap-to-pause. The adapter and fragment should refer to that view and the fragment layout by name.

Right now VideoListAdapter registers a child click id of 2131363097 next to named ids such as R.id.tv_handle_like. VideoFragment uses that same literal twice and a layout literal once. It finds the view to attach its click listener, it compares v.getId() in onClick to toggle playWhenReady, and getFragmentLayoutID returns 2131558481 for the layout. These literals only work while the generated R values happen to match. Adding or removing a resource can shift them, and then the click never fires or the wrong layout inflates, with no compile error. I'll use R.id.play_pause_layer and R.layout.fragment_video, assuming those are the ids the literals currently resolve to. That is worth checking in the generated R before the swap.

The adapter comment that calls the value a "raw id" needs rewording so it names play_pause_layer. The adapter and fragment have to change together, because onClick matching by id only works if both sides use the same constant. A test should tap the play/pause layer, check that playWhenReady flips, and check that the fragment inflates the expected layout.